Several fragment and activity tests each define their own private helper for switching tabs: click the tab icon, advance the looper, and cast the current screen. Some of these copies are typed to a single fragment, others are generic, and some tests inline the steps. This duplication makes the tests harder to read and keep in sync. The tests should share one tab-opening helper from the common test driver.

In SupportFragmentTest, a private open(HomeActivity) clicks ivSupport, calls advance(0) and casts screen(activity) to SupportFragment. SettingFragmentTest has the same thing for ivSetting. ScaleFragmentTest has a generic open(activity, tab). DisplayFragmentTest has a tap helper that doesn't return anything. HomeActivityTest does the steps inline. The generic form from ScaleFragmentTest is the most flexible of these, so I'll move it into AppDriver as a static open(HomeActivity, View), which returns the screen cast to the caller's type. Each test then imports it statically and drops its local copy. A fixed-type helper per fragment would just bring the duplication back.

In SupportFragmentTest, both calls become open(activity, activity.ivSupport). The screen import goes away. advance is still needed because the play test uses it after ivPlay.performClick(). Where the result isn't assigned, such as switching back to ivHome, open is still fine because the returned value is simply ignored. The tests should check the same things as before: title text, selected icon, ivToolOption visibility and video fullscreen tracking. Only how each tab is reached changes.